The repaint loop in ShadowRepaintTask names its variables `allCustom` and `currCustomView`, which hides the fact that it walks the queued shadow views. The loop should be easy to read as processing pending shadows, with no change in behaviour.

Today `run()` enumerates `shadows.elements()` into a variable called `allCustom` and casts each element into `currCustomView`. For each one, if `getParent()` is null, it appends the view to `getAttachedView()`. It then overwrites `container` with that view's `getContainer()`, so only the last view's container is kept and one repaint covers the whole batch. The names describe the type, CustomTableView, and say nothing about the role, which is shadow views waiting to be attached and repainted. The field is already called `shadows`, so naming the enumeration `queuedShadows` and the loop variable `shadow` brings the loop in line with that field and with the class name.

This is purely a rename. The cast, the parent check, the append, the "last container wins" rule and the null check on `container` all stay as they are. I am keeping the existing comment about the single repaint because it still holds. Both names are local to `run()`, so no other code needs to change. I see no new behaviour to test. Existing tests of the repaint path, if any, should pass without edits.